The base activity helpers have unclear names: getStringArg, setPendingSkinColors/setBarColor, setTitleText/setBarTvText, setBarBack, application, activity, dismissLoading. Activities can't agree on which one to call. Subclasses should use one consistent set of clearer names so onCreate code reads the same across screens.

Right now EditInfosActivity3.onCreate reads "arg0" through getStringArg. After initViews it calls setPendingSkinColors and then sets the title with setTitleText(1, "填写就诊人信息"). Sibling activities do the same jobs with other names, setBarColor and setBarTvText, so the same operation is spelled differently from screen to screen. The fix is to move every subclass onto one vocabulary: readStringExtra, applyDarkStyle, setBarTextOnly and showBackIcon, plus app, self and dismissLoadingDialog for the fields and the loading helper. Keeping both old and new names as aliases would only continue the split.

In this file I keep the call order the same. orderBean has to be set before initViews, as the comment says, and the styling and title calls still come after initViews. I still need to check that setBarTextOnly with index 1 sets the same title view setTitleText did. I also need to check that applyDarkStyle covers what setPendingSkinColors did, because the two names suggest different things. Every other subclass that uses the old names has to be renamed too, or the build fails. A manual check that the title text and bar styling on this screen look unchanged would pin this down.